Activities and helpers that send network requests pass the current city through an accessor named getCityId2(). The stray "2" suffix is unclear and suggests a second, competing way to get the city id, which invites confusion over which one callers should use. Every request site (heartbeats, ride scheduling and cancellation, payment, persona, WAV and timetable requests) should get the city id through one plainly named getCityId() accessor, with request behaviour unchanged.

Today every call site passes getCityId2() into request constructors or heartbeat calls: the heartbeat in MyNextJourneysActivity, RecurringPreScheduledRideRequest, CancelPrescheduledRideRequest, and many others, including DeleteCardRequest, AccountRequest, UpdatePersonaRequest, UpdatePhoneNumberRequest in WavUtils, and the heartbeat and CancelRideRequest in SearchingForDriverActivity. The argument order and everything else around these calls stay the same. Only the accessor name changes.

I want getCityId() to be the single accessor and every caller to use it. I could wrap it and leave getCityId2() in place as a deprecated alias. That would keep two names alive, though, which is exactly the ambiguity I want gone. Instead I am moving every call site in one sweep. Before swapping, I still need to check what getCityId() returns where it is declared, probably in a shared base activity. If an existing getCityId() has different semantics, such as a different type or a nullable value, then a plain rename could quietly change which city id the server receives, and I would have to reconcile the two first.

The sweep reaches well beyond this activity. It covers BaseEditCardActivity, ChangePaymentMethodActivity, EditProfileActivity, EditPersonaInfoActivity, PublicTransportTimetableActivity, SearchingForDriverActivity, WavUtils and other callers. Each should compile against the new name, and after that no reference to getCityId2 should be left. A test should pin down that a request built from an activity carries the same city id it carried before the rename, for example the heartbeat and CancelPrescheduledRideRequest parameters.